The registration card result screen no longer fits the rest of the codebase. It still uses the deprecated `rememberRipple` for the click indication on its clickable row. It also pulls `AppColors`, `CommonErrorMessage` and `IdCardType` from packages that are being consolidated. Sibling AML and call-flow screens are moving to shared locations, so this screen should follow and keep compiling. The ripple and click behaviour should stay as it is: bounded, tinted with `b20`.

Right now `RegistrationCardResultContent` builds its clickable modifier with `rememberRipple(bounded = true, color = AppColors.b20)`. That API is deprecated in Compose material in favour of the top-level `ripple` function. `ripple` takes the same `bounded` and `color` arguments, so I swap the import and the call and keep the arguments unchanged. I am not wrapping the indication in a `remember` myself; `ripple` returns a node factory meant to be passed straight in. The click-throttling logic around it, with `lastClickTime` starting at 0, stays untouched.

The other edits are import moves. `AppColors` goes from `app.traffic` to `theme`. `CommonErrorMessage` goes from `app.viewmodel` to `message`. `IdCardType` goes from the long domain-model package to `aml2`, next to `ResidentRegistrationCard` and `AmlCddInfoResult`. These match what the license card, additional-info, consign-waiting and telvo screens are switching to. The additional-info screen also renames `CommonErrorMessage` subtypes, such as `Fatal` becoming `FatalErrorMessage`. So I should still check any `when` branches in this file that match on those subtypes, and probably rename them too. A compile of the module is the main check. Beyond that, a UI test that the row still responds to the first tap and ignores rapid repeats would guard the throttle.